The arrow animation in the review-rating row is written against unclear single-letter imports (`androidx.core.g.r`, `androidx.core.g.v`) and methods (`t`, `b`, `a`, `d`). It should use the normal, readable AndroidX view-animation API. The expand/collapse behaviour and the ignoring of taps while the arrow is moving must stay the same.

Right now `onClickItem` is guarded by `isAnimated`. When that flag is clear, it calls `r.t(mIconArrowDropImageView)` and chains `.b()`, `.a(DecelerateInterpolator)` and `.a(new v(){...})`, then `.d()`. The listener sets `isAnimated` on start and clears it on both end and cancel. From the chain's structure these probably mean animate, with-layer, set-interpolator, set-listener and start. But the names are unclear, they don't tell a reader anything, and they may not resolve against the published androidx.core artifact.

My plan is to map each call to `ViewCompat.animate`, `withLayer`, `setInterpolator`, `setListener` with a `ViewPropertyAnimatorListener`, and `start`. I will keep the listener bodies and the `isExpanded` flip as they are. That way the rule still holds that a tap during a running animation is ignored and that a cancel cannot leave the flag stuck. The sibling view holders and the signup fragment use the same pattern and should get the same treatment. Other call sites, like the blur fade, still need a look. A test should check that a second tap during the animation is a no-op, and that `isAnimated` is false again after both end and cancel.